In the bridge service, several types are known by names that have nothing to do with what they are. The bridge injector is called ChatroomAlbumBtnSlotAssem. The web JSB error record is called FetchLogger. The Lynx JSB performance entity is called AuthStatus. Anyone reading the monitoring and injection paths is misled by these names, and the same confusing names are reused elsewhere for unrelated types. These classes should carry names that describe their role, such as injecting bridges, JSB error data and JSB call info. Reporting behaviour must stay exactly the same.

In BridgeService, the bridgeInjector field is built from ChatroomAlbumBtnSlotAssem. reportWebAuthMonitor builds a FetchLogger, fills in its url, bridgeName and result code (3 when the code is missing), and hands it to web.reportJsbError. appendErrorInfo takes that same FetchLogger type. reportLynxAuthPerformance builds an AuthStatus and sets the bridge name, the status code (info.code ?: 3) and a description. These names say nothing about what the objects do, and the names FetchLogger and ChatroomAlbumBtnSlotAssem also appear elsewhere for quite different things: a resource response, a resource loader, a logger wrapper, a load error, a Lynx view client. One reused name standing for many concepts is the real source of confusion.

I'll rename by role. The injector becomes BridgeInjector in jsbinject. The web error record becomes JsbError in hybridmonitor, which fits next to the existing JsbErrorData and WebJsbInfo there. The Lynx performance entity becomes JsbInfo. A type alias or a wrapper would leave the bad names alive, so a straight rename is cleaner. The variable fetchLog can keep its name for now; it's only local. The other users of these names, in the web callbacks, the SDUI init params, KitConfig, SDUIKitView and LoggerHolder, get their own descriptive names in the same pass. A leftover parameter name like paramChatroomAlbumBtnSlotAssem in the callbacks interface is cosmetic and doesn't affect compilation.

The class declarations themselves have to be renamed too, along with every other import of hybridmonitor.FetchLogger, hybridmonitor.AuthStatus and jsbinject.ChatroomAlbumBtnSlotAssem. I still need to search for reflection or string-based lookups on these class names. A test should check that a failed web JSB call still reports a JsbError with the same url, bridge name and default code 3. It should also check that a Lynx call still reports a status description that includes isRunInMainThread. Everything should build without any of the old names.